QueueManager holds a single count of songs queued after the current track, but that one value is reached through six pairs of getters and setters with different names. Screens use different names for the same state, so it is easy to misread them as separate values. There should be one clearly named way to read and set the queued count.

Right now QueueManager keeps one field, offset. Six accessor pairs read and write it: getOffset, getQueuedCount, getNextCount, getPlayNextCount, getQueueOffset and getPosition, each with a setter. A comment in the class says the screens just name the same count differently. ArtistFragment uses getPosition, PlaylistFragment uses getQueueOffset and SongSearchFragment uses getPlayNextCount, all for the same "insert after current song" logic. getPosition is especially misleading next to MusicService.getSongPosition. I could keep the aliases and mark them deprecated, but they add nothing. So I'll keep only getQueuedCount and setQueuedCount, and I'll rename the field to queuedCount so it matches.

Each caller has to switch to the new pair. The other screens that use getNextCount or getOffset probably need a look too, or they won't compile. The behaviour stays the same. The count is raised to 1 when it is 0 or less, it is clamped so the insert index never goes past the end of the list, and it grows after each insert. The comments in the callers should say "queued count" instead of the old names. A test should check that queued songs from two different screens are placed in order after the current song, which shows they share one counter.